In ConversationAdapter, the loop that builds list items calls its loop variable `chatEvent1` while the cloned copy is called `chatEvent`. The two names are easy to confuse. The original event should get a clear, descriptive name, with no change in behaviour.

Right now the loop over chatEventsWithDates binds each item to `chatEvent1`. It then clones it into `chatEvent`, checks that the clone has the same runtime class, and from there works only on the copy. The comment above says sameOperatorAgain is written to the copy, not to the caller's event. So the distinction between the source and the copy matters, but the names `chatEvent1` and `chatEvent` differ by a single digit. A later reader could easily touch the original by mistake.

I'm renaming the loop variable to `sourceEvent` and leaving the copy as `chatEvent`. That way the many uses of `chatEvent` further down the loop body don't change. Renaming the copy instead would touch far more lines and make the change riskier. Both uses of the old name sit in the clone call and the class comparison, so this is a local rename and nothing else has to change. Behaviour is identical, so existing adapter tests should pass unchanged. A test that checks the caller's events are not mutated would still be worth having.